When a page in one of the web view screens fails to load, for example because the host cannot be resolved, nothing tells the screen's listener. The gold store page stays silent, so whatever relies on its error callback never learns the purchase page broke. Such load failures should reach the listener's error callback, carrying the failure's description.

The screens' web view client overrides only shouldOverrideUrlLoading, returning false so pages stay inside the screen's own web view. A failed load goes to WebViewClient's default onReceivedError, which does nothing with the screen's event. So SelravanGoldActivity creates its event and reports "gold create", and then a dead page leaves the listener hearing nothing more. I'll override the four-argument onReceivedError in that shared client and pass an Exception built from the description to getEventInstance().onError. Doing it in the shared client covers every screen built on SelravanWebViewActivity, not just gold. A screen may have no event, so I'll check getEventInstance() for null first. Whether the newer request-based onReceivedError overload also needs handling still needs a look.

In the test, the gold listener's onErrorGold will add the exception message to what it records, so the test can check the text that arrives. The new test sets up the gold activity and uses the shadow to get the web view client. It fires ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED" and expects exactly "gold create" followed by "gold error net::ERR_NAME_NOT_RESOLVED".